The artwork selector state no longer matches the surrounding code. Its listener contract still requires non-null bitmaps and a filter from the photo editor, but the view model that implements it already accepts nulls, and the editor's skip path may deliver them. It also calls the sound, localization and dialog-button APIs in forms that are out of date. It should build against the current APIs and behave as intended.

The listener interface in ArtworkSelectorState declares onPhotoEditorDone with non-null artworkBitmap, croppedImage and filter. The view model's override of that method already takes Bitmap?, Bitmap? and FDOGParams?, and it falls back to FDOGParams() when the filter is missing. The photo editor's onDone now hands over nullable bitmaps, probably because skipping the editor produces no rendered image. An override cannot widen an interface's parameter types, so the interface has to become nullable to match. I keep filter nullable as well, to agree with the override, even though the editor itself still passes a non-null filter. Any other implementers of the listener probably need the same change, and I still need to look for them.

The rest is call sites that have drifted from current APIs. The selection click sound passes 70 as pitch, but the value is meant as a volume, so it should go through the soundVolume argument. The remove-artwork dialog body uses the old localized(key) helper and should use the string extension "key".localized(), which is how the view model's dialogs call it. The negative "Remove" button passes its caption by the name label, and that is now text. Its color and action stay as they are. A test should cover three things: onPhotoEditorDone accepting null bitmaps and a null filter without crashing, user selection playing the sound at volume 70, and the delete dialog showing the localized body and a negative Remove button that calls deleteItem.